In both address-selection screens, the private helper that clears focus from the shipping-address search box and dismisses the soft keyboard is named `isInputMethodManager`. The name reads like a boolean query or a type check, yet the method returns nothing and performs an action. Anyone reading the click handlers, the city-list item and scroll listeners, or the cancel and "no search" branches has to open the helper to learn that it hides the keyboard. The helper should carry a name that says what it does, in both activities, and behaviour should stay exactly as it is.

In this home address screen the helper calls `clearFocus()` on `et_shipping_address`, gets the `InputMethodManager` service, and calls `hideSoftInputFromWindow` with the decor view's window token. It is called from the city list's item click, its `onScrollStateChanged`, the else branch after city data loads, the `tv_cancel` case and the `rlt_no_search` case. `SelectAddressActivity` has a private helper under the same name and doc comment, "隐藏输入法", i.e. hide the input method, and calls it from the matching places. The only problem is the name: the `is` prefix suggests a predicate, and it names a class rather than an action.

I am renaming it to `hideInputMethod` in both activities so the two screens stay consistent and a search for the name finds both. I am keeping a rename rather than moving the body into a shared utility or into `BaseActivity`. Each copy depends on its own activity's `et_shipping_address` field, so a shared version would need a parameter and would go beyond a naming fix. The method is private, so nothing outside each activity can call it. Still, I will search the project for the old name, including any reflection or layout references, in case something unexpected points at it.

The body, the doc comments and the call order around each call site stay as they are. In particular, the calls to `isVisible(...)` and `setObjectAnimator(180, 0, true)` keep their positions relative to the keyboard hiding. No new test is needed beyond a clean compile. A quick manual check is still worthwhile: tap the search box, then cancel or scroll the city list, and confirm that the keyboard closes and that tapping the box again reopens the search layout.